Publishing to the charity circle has two problems, and both feeds have a third. When a user picks a photo from the gallery, the crop is written back over that photo, so their original image gets changed. When the crop screen returns OK but leaves no readable picture, the post cannot be sent. When loading the next page of posts, or of comments under a post, fails (for example because the server is down), the next try does not bring that page back. The picked photo should stay as it was, a text-only post should still go out, and a retried page should appear.

In DynamicPublishActivity, pickFromGallery already creates a fresh file and points imageUri at it. The result for request 1 then sets imageUri to data.getData() and starts the crop. The crop is asked to write to imageUri, which at that point is the picked image, so the cropped picture overwrites the user's own photo. The existing test in CharityCircleTest encodes this: it asserts that the crop intent's MediaStore.EXTRA_OUTPUT equals the picked uri.

handleCropResult decodes the stream at imageUri and calls bit.compress without checking the result. If the crop leaves an empty file, BitmapFactory.decodeStream returns null and the compress call throws. Only FileNotFoundException is caught, so the publish flow breaks instead of going ahead without a picture. The fix is to keep imageUri on the file made in pickFromGallery and give the crop the picked uri as its input only. The output then lands in the new file. In handleCropResult, I open the stream in a try-with-resources, skip encoding when the bitmap is null so picture stays null, and widen the catch to IOException because closing the stream can throw it. I prefer this to copying the picked photo into the new file before cropping. The code already creates a destination file, and the comment in pickFromGallery shows that this file is made on the gallery path too.

The two feeds come next. After a failed load-more, tapping the footer again does not show the page that failed. The likely cause is that the page counter moves forward before the request and is not moved back when the request fails. The code for this is in the posts fragment and the comment activity, and it still needs a look to confirm. Whatever the cause, the retry has to ask for the same page again, and the failure should still show the "慈善圈加载数据失败" toast.

For tests, I flip the existing assertion to assertNotEquals so that it pins the crop output as a different file from the picked one. For the empty crop, I write a 640×480 image as the picked photo, take the EXTRA_OUTPUT path from the crop intent, create an empty file there, and answer the crop with RESULT_OK. Then I type some content, tap publish, wait for the activity to finish, and expect "发布成功". This test needs @GraphicsMode(NATIVE). The legacy shadow BitmapFactory probably returns a bitmap even for an empty file, so only native graphics actually produces the null that the fix has to handle.

For the feeds, I need a way to make the server fail and then recover. A small helper clears ApiClient.instance and sets the "zjsx.server" system property either to a closed local port or back to server.baseUrl(). The posts test saves ten posts and reads the first content of getDynamicList(1) as the expected text. It waits for eleven adapter items (ten posts plus the footer) and takes the server down. It clicks the footer, waits for the failure toast, brings the server back, and clicks the footer again. The item bound at position 10 must then be that expected post. The comments test does the same thing inside DynamicCommentActivity with eleven comments. After the retry it expects twelve items, with "陪伴1" at position 10.

One edge case: the property and the singleton are global. serverDown(false) restores them before the retry in each test, but if a test fails in the middle the next test could still point at the closed port. AppTestCase may already reset this between tests; I need to check. In MallOrderTest, scrollToEnd currently waits for the "没有更多数据了" toast. Its scroll is split into endScroll so that a retry test there can scroll without waiting for that toast.